Several Robolectric screen tests each declare their own nested host activity. Each one is a NavigationActivity that applies the app theme before super.onCreate and starts its router on an empty placeholder screen, and most of them also declare that placeholder screen. These copies are identical, so a change to how screens are hosted in tests has to be made in every test file. I want the forward-screen test, and its sibling screen tests, to use one shared test host and blank screen.

The forward-screen test declares its own nested `Host`, a NavigationActivity whose getScreen returns a nested `Blank` BaseScreen and whose onCreate sets R.style.AppTheme before calling super. It then builds that host through Robolectric.buildActivity. The chat and pinned-messages tests carry the same pair of classes. The share test carries only a host, and its host returns a `BlankScreen` declared elsewhere. That copying is the problem. I'll put a single activity and a single blank screen in a shared test package (`testing.ScreenHost` and `testing.BlankScreen`) and point each test at them. I'd rather do that than make one test's nested classes public for the others to use, because a shared location makes it clear these are test infrastructure and not part of one particular test.

In this file, the ActivityController field's type argument and the buildActivity call both switch to ScreenHost, and both nested classes go away. The test body stays the same: it still takes getContentView from the host and manually installs AppWatcher. The shared host has to match the old one exactly, with the theme set before super.onCreate, because the forward and chat screens depend on that theme and on the emoji popup. After this, imports such as LayoutInflater, ViewGroup, View, BaseScreen and NavigationActivity may be unused, and they need a look. The BlankScreen import may end up unused here as well. The existing assertions already cover the behaviour, so no new test is needed. The forward test passing unchanged is enough to show the shared host is equivalent.